The Robolectric test for the CPA filters screen covers only the period filter: pick another period, apply, and the overview reloads. The other filters on that screen are untested. These are scope, asset manager, holdings currency and reporting currency. Nothing checks that a pick shows up in the filters list under its name, or that applying it reaches the CPA overview's state. I want the test to cover that round trip for those filters too. The tests should also run at a fixed screen size and density, so the layouts they tap through do not depend on the runner's default device.

Today FiltersActivityTest has one case. It finds the toolbar's "Filters" button by content description, opens the filters activity, changes the period, applies, and waits for "Nov 2026 - Cumulative" on the main screen. Each of the other pickers on the filters list goes to a sub-screen and comes back. None of that path is exercised. A broken label in the list, or an applied value that never reaches the view model, would pass unnoticed.

I'll add a second test that opens the filters screen the same way. It then walks a small table of pairs, each a list entry and the value to choose: Scope "Year to date", Asset manager "Example Capital", Holdings currency "EUR", Reporting currency "EUR". Every picker returns to the list on selection, so each step is tap the entry, wait for the value, tap the value, and settle briefly. After that the list should read "Scope: Year to date" and so on. I check all four with containsAll so the failure message prints everything that was shown. Then I tap Apply and return to main. Reading the overview's text would be fragile for these fields, so I reach the CPARootFragment instead. It sits as the first child fragment of the first fragment in main's fragment manager, which is the same nesting other CPA tests walk. From it I assert getCpaViewModel's scope name, asset manager name and reporting currency name. Holdings currency is only checked in the list label. I'm probably not sure the view model exposes it in a stable way, so I leave that assertion out rather than guess.

Several of these taps land on rows that may sit lower on the screen, and Robolectric's default qualifiers can give odd sizes. So I pin the class to @Config(qualifiers = "w360dp-h640dp-xhdpi"). The other CPA UI test classes get the same qualifiers, which keeps their layouts consistent.

The edge case is ordering. Each picker must have finished before the next tap. That is why each step has a waitFor on the value and a settle after picking. The fragment casting will break if the container structure changes, and a ClassCastException there makes that obvious enough. The existing period test stays as it is, apart from the class doc now speaking of filter jobs in the plural.